The nearby pharmacies screen shows its loading indicator and then nothing happens. The app never asks the server for pharmacies close to the user's location. Users need to see real nearby pharmacies, or a clear message when there are none or the request fails.

Right now `NearbyPharmaciesPresenter.getNearbyPharmacies(token, lat, lng)` only calls `showLoading()` and stops. The loading state never ends and no results ever arrive. The cause is that `UserRepository` has no operation for fetching pharmacies by coordinates, so the presenter has nothing to call. I'm adding a `getNearbyPharmacies(String token, double lat, double lng, callback)` method beside `requestCall` and `setLanagauge`. It takes a new pharmacies listener, and that listener is shared with the affiliate pharmacies request in the ads repository.

I'm putting it on `UserRepository` instead of `AdsRepository` because the presenter already holds a `userRepository`. Every implementation of the interface, such as `NetworkUserRepository`, has to implement the method. It also needs a matching endpoint in `ApiEndPointInterface`. Test fakes probably need updating too.

A test should cover several things:
- a non-null body with pharmacy data routes to `onSuccess`;
- an empty or null data list leads the presenter to the no-pharmacy message;
- unauthorised and suspended codes map to the auth error;
- the server error codes map to the server error;
- any other code, or a transport failure, maps to `onFailure`.

In every case the test should confirm that loading is hidden.